In BioMiniFactory, both addDevice and removeDevice carry their own copy of the loop that looks up an opened BioMiniDevice by its UsbDevice. I want the lookup written once and shared by both. That keeps the matching rule consistent and makes each method easier to read. Behaviour must not change.

Right now addDevice walks _devices and returns false as soon as an entry's getUsbDevice() equals the incoming device. removeDevice walks the same list with the same equals check, but on a match it closes that device, removes it from _devices, and returns. The matching rule is written twice. If one copy ever changes, for example to compare device names instead of equals, the two would disagree about what counts as already opened.

I'll pull the search into a private helper that returns the matching BioMiniDevice, or null if there is none. addDevice just checks for null. removeDevice fetches the entry first and then closes and removes it outside the loop. That also stops it from changing the list while iterating over it, even though the old code returned at once and so never actually hit a problem. I'm returning the object rather than a boolean or an index because removeDevice needs the object itself to call close() and remove(). The helper runs without its own lock. Both callers are synchronized, so it is always called under the factory's lock. A test should confirm that adding the same device twice returns false the second time, and that a detach closes the device and removes only that one entry.